When a DESFire EV1 enciphered response is read with a known expected length and its CRC check fails, the data is quietly cut to that length and returned as if valid. It should instead be rejected as a "CRC or Padding is not valid." fault, so corrupted responses never reach callers.

In the Enciphered branch, frame.data is decrypted and data_after records its length. The earlier checks probably try the CRC positions; a match cuts off the CRC and returns. If none matches and frame.commandCount is not -1, the current code saves data_before and throws only when data_before is at least commandCount while the data is now shorter. Since the data length has not changed, that test probably never passes. So it trims the data to commandCount and returns, turning a failed check into success. The likely cause is the idea that the CRC might sit outside the known length. But with a known length, the data and its CRC stay whole, so reaching this point means a real mismatch.

My fix is to make the known-length case always throw SecurityException with the same message. I drop data_before because it no longer has a use. I am not trying to repair the length comparison, since there is no valid state left to keep. Callers that set commandCount still need a look, in case any rely on the old trimming. A test should send an enciphered frame with a known commandCount and a corrupted CRC and expect the exception. A valid frame should still come back with its CRC stripped, and frames with commandCount -1 should behave as before.